Local variable and parameter names in the geofencing code are terse or misleading: `geom`, `man`, `foundL`, `tryId`, `newValue`, and a `userPrefs` that actually holds an editor. This makes the code harder to read. Rename them so each says what it holds, with no change in behaviour.

In `BootCompleteReceiver`, both `onReceive` and `onStatusChanged` keep the `GeofenceManager` from `session.getGeofenceManager()` in a variable called `geom`. The helper class names the same kind of object `man` and has `foundL`, and `GeofenceServiceCache` has names like `tryId` and `newValue`. None of these says what the value is. I'll use `manager` for every `GeofenceManager` local and parameter. Elsewhere, `tryId` becomes `locationId`, `newValue` becomes `storedFavourites`, `foundL` becomes `geofence`, and the `SharedPreferences.Editor` becomes `editor`.

This is a pure rename, so the logic stays as it is. `onStatusChanged` still calls `setActive(false)` on every status except `ADDED`, and `addListener(this)` is still called in the same place. The one spot that needs care is `setFavourites`. Renaming its parameter to `favourites` shadows the field. That is fine as long as the assignment still uses `this.favourites` and the call to `saveFavourites` gets the same list. No new test is needed. The existing geofence tests should simply still pass.